Several Robolectric job tests each carry their own copy of a small helper that looks up the fragment currently in the main activity's fragment container. The copies differ slightly in their parameters. The goal is one shared helper that all these tests use, so there is a single lookup to maintain.

HerdPickJobTest has a static `shown(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Other tests repeat the same code, some with different signatures. TrackOrdersTest takes an `Activity` and casts it. ListWithAnimalsJobsTest and DairyAnimalFormJobsTest take an `AppHost` and cast `host.current()`. I'm moving the lookup into `AppHost` as a static `shown`, which is a natural home since every one of these tests already drives an `AppHost`. Each test then imports it statically.

In HerdPickJobTest, I delete the local method and the now-unused `Fragment` import and add the static import. `FragmentActivity` stays because other code still uses it. Existing calls already pass an activity, so they resolve unchanged. The host-based callers in the other files need to pass `host.current()` instead of the host. The shared helper probably has to accept a plain `Activity` and cast it, because TrackOrdersTest passes one. That is still worth confirming in `AppHost`. The existing tests already pin the behaviour, so they should pass without any change to their assertions.